Opening the Santa action hub leaves the database cursor from each page's opened-state lookup unclosed. Every time the screen loads, the open cursors pile up and can trigger leak warnings. Each lookup should release its cursor once it has read the value, and a test should check this.

In ActivitySantaAction, the method that reads a page's "opened" value queries the database into the `cursor` field. If the query returns a row, it moves to the first row and reads the "opened" column, then returns the result, but it never closes the cursor. The hub calls this lookup once per page while building its 30 pages, so every load leaves a trail of open cursors. The fix is to close the cursor just before returning. I close it after the if-block rather than inside it, so it is also released when the query returns no rows. I could wrap the code in try/finally or try-with-resources, but that would restructure the method for little gain. I probably also need to check whether other queries in the activity have the same leak.

For the test, listShowsFirstOpenedRestLocked in SantaActionTest already opens the activity and inspects its fields. I add an assertion that `s.cursor.isClosed()` right after the activity opens. Because `cursor` is a field that holds the last cursor used, this assertion covers the final lookup, and it fails if the close is ever removed.